The turn-resolution code and the score bookkeeping it touches use placeholder names that say nothing about the game. Examples are pendingA through pendingK, pausedFlag, bonusTable, typeA/typeB/typeC and subState. Reading which pickup bumps which counter, which count pairs with which total, or what the mode check before ending a level means takes guesswork, and it is easy to pair the wrong found/total fields. I want these fields renamed after what they actually track: gems, crystals, chests, totems and relics, plus game modes and the level outcome. Game behaviour must not change at all.

In the turn executor, each interaction case bumps an opaque counter on ScoreTracker. Case 4 and cases 5–7 increment pendingA. Case 8 increments pendingC and shows a HUD message formatted from pendingC and pendingD. Cases 10 and 11 do the same with pendingE and pendingF. The totem-destruction path uses pendingG and pendingH. The relic cases (23 and 24 among them) store WorldMap.actions[source] into bonusTable at index pendingK, increment pendingK, and fill {TOTAL} in the lore text from a field called pausedFlag. That last one plainly isn't a pause flag at all; it is the relic total. The end-of-turn check compares GameFlow.mode against Options.typeB and typeC and then sets GameFlow.subState to 1, which reads like a state-machine step but is really the level's outcome. The actionTypes table is filled with typeA/typeB values that are really difficulty modes.

The cause is naming, not logic. The pairs already exist, and the HUD summary in HudText pairs the same fields. So each found/total pair can be named after the object it counts. pendingA/B become gemsFound/gemsTotal, C/D become crystalsFound/crystalsTotal, E/F become chestsFound/chestsTotal, and G/H become totemsFound/totemsTotal. pendingK becomes relicsFound, pausedFlag becomes relicsTotal, and bonusTable becomes relicKinds. typeA, typeB and typeC become modeNovice, modeExpert and modeMaster, and subState becomes outcome.

I considered grouping the counters into an array or a small holder object. I decided against it. That would touch every reader and every reset, add indirection in hot code paths, and turn a rename into a behaviour change that needs real testing. A straight rename keeps the short fields and the memory layout, and every use site stays as cheap as before.

The rename reaches beyond this file. ScoreTracker declares the fields and zeroes the found counters in reset(). HudText builds the summary strings from the same pairs. GameCanvas2 validates option kinds against the mode constants. ScoreTracker's tick code checks the outcome field. Options has to declare the new mode constants. GameFlow has to expose outcome. While I'm in ScoreTracker, heat is really the running score, heatWarned really means the heat gauge is full, and GameFlow.pendingInput gates cheat behaviour, so those renames belong in the same pass. Everything else referencing the old names still needs a sweep, because a missed reference will simply fail to compile, which is the safety net here.

There are a few things to watch for. relicKinds keeps its length of 4. The lore lookup indexes loreKeys with relicKinds.length - relicsFound - 1 and displays relicKinds.length - relicsFound, and both expressions must stay numerically identical. The mode condition mixes && and || without extra parentheses. I'll keep its exact shape and only swap the names, so the precedence doesn't shift. The values placed in actionTypes must keep the same order and positions, with only the constant names changing.

A test should check that counts are unchanged after a scripted set of pickups. Picking up a gem, a crystal, a chest, a totem and a relic should advance exactly the matching found counter and leave the matching total unchanged. The relic should land in relicKinds at the prior relicsFound index. When relicsFound reaches relicsTotal in expert or master mode, outcome should become 1. In novice mode, outcome should become 1 regardless of relics. The HUD summary strings should come out identical to before for the same state.